The store's accessors for the ENABLED key are named setDefaultValue/getDefaultValue. That suggests a default value, not whether the drop event is enabled, and it misleads anyone reading the provider. Callers and the class doc should refer to this property by a name that matches its key, the way sibling value maps do.

PropertyValueStore is a write-once map. setDefaultValue puts under DropAttributeKeys.ENABLED and getDefaultValue looks up the same key, so the name is simply wrong. OnDropEventValueProvider reads valueMap.getDefaultValue() into attrDefaultValue and stores it under ENABLED. That is easy to confuse with the YAML enabled node it falls back to, and with the constant true used when neither is present. Other designers, like FlagValueMap, already name each accessor after its key. The cleanest fix is to rename the accessors to setEnabled/getEnabled. I don't want a deprecated alias kept alongside.

Behaviour must not change. The key stays ENABLED, and the precedence stays the same: stored value first, then the resolved YAML node, then true. I also need to update the class Javadoc and rename the local variables in OnDropEventValueProvider. Other callers of the old names still need a search. A test should check that a value stored through setEnabled comes back from getEnabled and wins over the YAML node.